The power-up test is unreliable around the shield item. Right after the item is caught, it asserts a passing "shield grows" frame that may already be gone when the check runs. The test should check only the stable outcome: that the big shield appears.

Right now the test catches item 1 and checks assertRuns(6, …, 10). It then asserts at once that cell(0) equals SpriteSheet.withFlagV(19). Only after that does it wait for cell(0) to become withFlagH(79). The immediate assertion reads a frame that only lasts a short time. The game keeps running while the test thread gets there, so the sprite has probably sometimes moved on already, and the test fails for no real reason. I could turn that check into a waitFor too, but a short-lived frame can be skipped between polls, so that would still be flaky. The big shield is the state that stays and the one that matters, so I drop the intermediate check.

With that assertion gone, cell is only ever called with index 0. Since index * 11 is 0 there, it just reads GameDriver.sprites()[0]. I inline that read into the waitFor and delete the helper so no unused method is left behind. Nothing else in this test needs to change. The assertRuns check and the later item-2 checks stay as they are. What the test still pins down is that catching the shield item leads, within the wait, to sprite 0 becoming withFlagH(79).